Charts whose style carries no adaptive setting make the widget's fit check fail with a null pointer error, which breaks rendering. A chart with no adaptive configuration should simply count as not fit and go on to the normal handling.

Right now `isFit` gets `getAdaptive()` from the chart style and calls `getType()` on it three times, once for each of "fit", "fitWidth" and "fitHeight". The comment above it already admits the bean may be null, but the code never checks for that. So a chart style with no adaptive bean throws instead of reporting false. The callers that choose the big-data path probably want the answer "not fit" in that case, so false is the correct result.

The smallest fix is to require `adaptiveBean != null` before the existing comparisons and wrap the three-way OR in parentheses, so the null check covers all three. Without the parentheses, only the first comparison would be guarded. I am leaving the getters higher up the chain alone, because the only known gap is the adaptive bean. A test should check that a null adaptive bean gives false, that each of the three type strings still gives true, and that any other type gives false.